The two static values on VTCid that every request builder uses are misnamed. The one called gameId holds the partner id, and the one called lastTransactionId holds the partner's key, as the log labels in parseCpInfo already say. Readers of the coin-transfer confirm path, and every other caller, are misled about what they are passing. The names should match the contents, with no change in behaviour.

In ConfirmClickListener, both branches build the coin-transfer request with VTCid.gameId as the first argument and VTCid.lastTransactionId in the key slot. One branch runs when the OTP row is gone and passes an empty OTP. The other passes the trimmed motp. Both values come from Util.parseCpInfo, which splits a "|" line and logs them as "partnerId" and "privateKey". SessionStore persists and restores them joined with "#". So the code already treats them as partner id and key, and only the field names disagree. I'm renaming the fields to partnerId and privateKey rather than adding comments or keeping the old names as aliases. Aliases would leave two names that could drift apart.

This is a pure rename, so every reference has to move together. That includes the VTCid declarations, the other listeners and tasks, parseCpInfo, SessionStore and the Facebook login payload, plus any remaining files I still need to check. SessionStore's stored format doesn't change, so existing saved sessions should still restore. A test should pin down that the built request strings are identical before and after, in both OTP branches. It should also check that a SessionStore save and restore round trip still fills in both values.